The storage helper's methods have generic names like quitById and reportById that say nothing about what they load. This contact filter screen calls them to fetch a user's course list and a course's knowledge points and classes. Readers should be able to tell from the call what it requests.

FilterContactActivity's LoadCoursesTask calls storageHelper.quitById(userId, ...) to load the teacher's courses. Its class-loading task calls storageHelper.reportById(courseId, ...) to get the classes for a course. The names suggest quitting and reporting, which is misleading. The doc comment on LoadCoursesTask repeats the bad name. The API interface and its client implementation are moving to descriptive names tied to the endpoints. So I am switching these call sites to getSimpleCourseList and getSimpleKnowlAndClassesList and updating the comment to match.

This is a rename only. The arguments, the callbacks (CourseListCallback, AddClassesCallback) and the async flow stay as they are. HomeworkPublishActivity uses the same two methods and needs the same edit. It also calls the homework submit method, which becomes arrangeHomework. Any other caller of the old helper names still needs a look. A compile of the whole project will catch anything missed. Behaviour should not change, so a quick check that courses and classes still load in the filter screen is enough.